The analytics event contracts (the product analytics event, and the Omniture and Segment event objects it returns) now expose their data as getter methods rather than Kotlin properties. The style-color click event still overrides raw analytics data, Omniture data, Segment data, track key, track event and metadata as properties, so it no longer matches the contract. It needs to conform the same way the other product-page events do. Every value it reports must stay exactly the same, including the one-based color index in the track key.

Right now the style-color click event overrides `rawAnalyticsData`, `omnitureData` and `segmentData` as `val`s with custom getters. The Omniture and Segment getters each build a fresh anonymous `OmnitureEvent` or `SegmentEvent` on every access. Inside those objects, `trackKey` is `"$KEY$selectedIndexOneBased"`, `trackEvent` is `TRACK_ACTION`, and `metaData` reads `trackKey` from the same object to fill "a.action" (Omniture) or "track" (Segment), next to "n.pagetype" = "pdp:standard". Raw data copies `productStateMap` and adds the one-based index. Since the contract now declares these as functions, property overrides no longer line up with what they are meant to implement.

I'll turn each overridden property into an overriding function with the same return type, keeping the bodies as they are. Inside metadata, the reference to the key becomes a `getTrackKey()` call on the same anonymous object, so the action or track entry still cannot drift from the key. I'm not keeping properties and bending the contract back toward them, because the contract is shared. The carousel swipe, size picker V2, UGC view-all and coming-soon events are moving to the same function form, and the remaining events probably need the same treatment. I should check that nothing still reads these members with property syntax on an interface typed as functions. Kotlin callers probably need to switch to calls.

Behaviour should not change. Every call still builds a new object, and `selectedIndexOneBased` is still `selectedIndex + 1`. A test should pin down several things: the track key equals `KEY` followed by `selectedIndex + 1`, the Omniture "a.action" and Segment "track" entries equal that key, "n.pagetype" is "pdp:standard", both track events are `TRACK_ACTION`, and raw data holds the `productStateMap` entries plus the one-based index without changing the caller's map.